SnippetListSpacingConfiguration does not build against SpacingConfiguration: it overrides the four spacings as Kotlin properties, but the interface expects getter methods. It needs to compile again while keeping its spacing behaviour, including the Integer.MIN_VALUE bottom value.

Right now the class overrides bottomSpacing, leftSpacing, rightSpacing and topSpacing as vals with custom getters. Bottom returns Integer.MIN_VALUE as is. Left and right resolve sushi_spacing_base, and top resolves sushi_spacing_extra, through ResourceUtils.getDimensionPixelOffset on every read. SpacingConfiguration probably declares these as plain methods, getBottomSpacing() and so on, perhaps as a Java interface. Kotlin will not let a property override such a method, so the overrides fail. I could reshape the interface into properties instead, but other implementers and callers probably rely on the method form, so I am fitting the implementations to the interface rather than the reverse.

The fix is to turn each getter into an override fun with the same body. That keeps both the sentinel and the lookup on every read. CuratorSpacingConfiguration gets the same treatment. A test should check that getBottomSpacing() returns Integer.MIN_VALUE, that left and right match the base dimension, and that top matches the extra dimension.